Code that works inside a NativeFS-managed tree, such as the code-env services, still has to drop to raw java.io.File to do three things. It opens a zip archive under the root as a readable filesystem, toggles or checks a file's writable bit, and creates a NativeFS with a non-default mix of options. Each of these bypasses the protected-files check, and each call site repeats the same path resolution.

NativeFS itself should offer these operations with the same protection as its other methods. Creating an instance should let callers set only the options they care about, with the same defaults as the plain constructor.

NativeFS already resolves a RelFile against its root through `resolve` and maps files back with `relativize`. Its other accessors call `protectedFiles.assertNotProtected` before touching disk. Callers that need a zip view of a file, or its writable state, probably take the resolved File and work on it directly, which skips that assertion. So I want thin methods on NativeFS for each case. The zip reader checks protection and hands back a `ZipReadFS` built on the resolved file; the caller owns it and must close it. Setting and querying the writable flag go through `File.setWritable` and `File.canWrite` after the same check. `setWritable` returns a boolean that is easy to drop. I log a warning when it fails rather than throwing, because an existing code path that ignored the result should not start failing. I note this in a comment so the quiet failure is visible.

For construction, the full constructor takes positional booleans. One of them is the inverse of "atomic write", since I pass `!atomicWrite`. That is easy to get wrong at a call site. A builder from `from(root)` names each option. Its defaults copy what `NativeFS(File)` does: `dku.core.fs.native.skipFileTypeCheck` and `dku.core.fs.checkSymlinksAtReadTime` from DKUApp params, both defaulting to false, and atomic write off. I still need to check that the plain constructor really reads those two parameters, so the two paths cannot drift. `build()` uses `FileContentFactory.DEFAULT`.

Tests should cover four things. Each new accessor must throw on a protected path. `setWritable(false)` followed by `getCanWrite` should return false where the OS honours it. A builder with no overrides should behave like the plain constructor. Setting `atomicWrite(true)` should flip the inverted constructor flag correctly.